Actions in the log window have no shared way to ask which commits are selected. Each one has to filter the selected rows itself and decide on its own whether the working-tree row or a stash counts as a commit. We want one consistent answer from the log model, so commit actions enable and behave alike.

Today `LogModel` offers `getRows()` and `getSingleRow()`. A selection can mix `CommitItem` rows with other rows, such as the `TreeDiff` file rows that the copy actions look at. It can also hold special commit rows: the working-tree row, where `isUncommitted()` is true, and stash rows, where `getStash()` is non-null. Any action that wants "the selected commit" has to repeat the `instanceof` check and these exclusions, which invites drift between actions. I will put three helpers in the model. The first counts only the `CommitItem` rows. The second returns the single row only if it is a `CommitItem` and the two boolean flags allow the uncommitted or stash case. The third is a selected-rows accessor that simply delegates to `getRows()`, so callers can use the same vocabulary as the canvas.

I prefer flags over separate methods because the callers differ only in which special rows they accept. Which callers switch over to these helpers still needs a look. A test should check several things: the count ignores non-commit rows; the single-commit helper returns null when the single row is not a commit; it returns null for the working-tree row or a stash when the matching flag is false and returns them when it is true; and the selected rows equal `getRows()`.